The buy-train-detail view model still imports request, date-option and API types from old bare packages (api, model, quadelia). Those types now live under consolidated packages. The screen should resolve against the shared definitions so that the ticket module builds against one set of shapes.

Right now BuyTrainDetailViewModel pulls TrainDetailRequest from api, DateOption from model, and QuadeLia2 and ZyApi2 from quadelia. The shared definitions these should point at are train.api.StationRequest, app.model.TabTime2, app.quadelia.TrainStationApi and app.quadelia.TrainTicketPassengerApi. The simplest fix is to import those with aliases (StationRequest as TrainDetailRequest, TabTime2 as DateOption, and so on). That way the body of the view model keeps its current names and nothing else in the class needs editing.

The other option would be renaming every use inside the class. That would make the change larger with no gain. The paired fragment uses DateOption the same way, so its import gets the same alias. What still needs checking is whether the fields and methods the view model calls exist on the new types under the same names and signatures. For example, DateOption members now have to match TabTime2. The compiler will catch any mismatch, and a build of the module is the main test to run. Beyond that, a check that a request sent from this screen serialises the same fields as before would be worth having.